The app list code has confusing names that make it hard to follow. AppListItem keeps a misspelled "permissons" field and a getPermissions accessor, even though the value is a summed risk weight, not a count. Its colour and icon lookups are named setColor and setWeightVisual, although they only return values. Elsewhere there are vague locals like temp, tempList, array and x, and typos such as childPosititon and getPermissonItem. Please rename these so they say what they hold, with no change in behaviour. The tests should keep passing, and their comments should drop the "Job N" labels.

The list row's number comes from AppListItem, where a field spelled "permissons" holds the summed risk weight of the granted permissions. The class comment already says it is a sum, not a count. Still, the accessor is getPermissions, the permissions comparator reads it into variables named permissions1 and permissions2, and the adapter comment says the number shown is a permission count. The colour and icon methods are setColor and setWeightVisual, but all they do is map the weight to a resource id using the 25 and 60 limits. A reader would take them for mutators. Names like these lead people to treat the value as a count or to call setColor expecting some side effect.

The fix is renaming only. I want weight and getWeight, and getColor and getWeightVisual. The comparator's second argument becomes other instead of t1, and the comment that links the colour bands to the visual method has to name the new method. I am not changing the comparison logic or the band limits. I also considered leaving getPermissions as an alias, but two names for the same thing would keep the confusion alive, so every caller moves to the new name. In AppExpandableListAdapter that means the weight text, its colour and the weight visual, and the adapter comment becomes "permission weight". The childPosititon typo gets fixed there too.

There are a few smaller cleanups in nearby files. AppPermissionsManager.getPermissonItem becomes getPermissionItems, and its temp list gets a real name. In AppListFragment, tempList becomes childLists. In AppListActivity, stringArrayList becomes appNameList. In handleIntent I will rename array to appNames and drop x, passing query to indexOf directly. That keeps the null check for a search intent that has no list. Any other callers of the renamed methods still need a look so the build keeps compiling.

For the tests, AppListActivityTest checks the colour bands with boundary values 25, 26, 60 and 61 through setColor. That call has to become getColor, and the same four boundaries should keep mapping to green, orange, orange and red. That is what shows the rename changed nothing. The test comments currently start with "Job 1:" and similar labels, numbered out of order with Job 5 used twice. Those labels don't help anyone, so I will keep each sentence and drop the prefix. The existing expectations on ordering, expansion, the tour and the search intent should all pass unchanged.